The custom classic footer and header call inherited members through short, unclear names such as `e`, `j`, `a` and `b`. These need to become the descriptive names the refresh library's classes use, so the subclasses are readable and match the parent API they extend.

Today `CTClassicsFooter` stops a progress drawable held in a field named `e` when it is detached. It also overrides a method `a(boolean)` that delays the parent's `a` call by 2000 ms and returns true. `CTClassicsHeader` does the same kind of thing with a field `j` and a method `b`, which it calls with the arrow drawable in all three constructors. Nothing says what these names mean. They have to line up with whatever the parent classes expose, so if the parent uses the descriptive names, these references break or quietly stop overriding.

I will change the references to `mProgressDrawable`, `setNoMoreData` and `setArrowResource` and keep the behaviour as it is: the null guard on detach, the 2000 ms delay and the true return. The `@Override` on `setNoMoreData` makes the compiler check that the signature matches the parent. Other subclasses or callers that use the old names probably need the same edit and still need a look. A test should confirm that `setNoMoreData` reaches the parent only after the delay, and that detaching with a null drawable does not throw.